The failure messages in the picker binding adapters show toasts through a different path than the rest of the app. Each `onFail` callback builds its own platform toast from the text view's application context. Failure messages from these pickers should look and behave like every other toast in the app, using the project's standard toast helper.

`PickerBindingAdapter` has two places where a picker's data loading reports an error through an `onFail(String msg)` callback. Each one calls `Toast.makeText` with `textView.getContext().getApplicationContext()`, `Toast.LENGTH_SHORT` and then `show()`. That duplicates boilerplate and ignores the blankj utilcode library, which the file already depends on (for example `KeyboardUtils`). It also ties the toast to the captured `textView`, so the view's context has to be reached from inside an asynchronous callback.

I'll switch both callbacks to `ToastUtils.showShort(msg)`. That keeps the short duration, drops the need for a context, and matches the utility style this file already uses. With no other `Toast` use left, the `android.widget.Toast` import goes and the `ToastUtils` import comes in. I'm not adding a local helper, because the library call is already a single line. One thing to check is whether `showShort` handles a null or empty `msg` the same way `Toast.makeText` did. A test should confirm that a failing load in each picker still shows the message text.